The PIN-setting screen is driven by bare numbers whose meaning is not obvious. The PIN length appears as a literal 4 in more than one place, the keyboard "done" action is checked against a raw 6, and the field's input type is set to a raw 18. Someone reading or changing this screen has to look these values up, and the length checks could drift apart from each other or from the four digit boxes. The screen should say what these values mean, with the PIN length held in one place, and it should behave exactly as it does today.

Right now `PinCodeSetFragment` checks the PIN length in two places. The text watcher moves to `PinCodeEmailFragment` when `pinField.length()` equals 4. The editor-action listener shows the `pincodeField_digits` hint when the length is below 4. That listener only reacts when `actionId == 6`, and a comment explains that 6 means "done". The field is set up with `setInputType(18)`. The four-digit length is also built into `digitViews`, which holds digit1 through digit4, and the comment there says the filter indexes that array by `dend`. None of these numbers is wrong. They are just unexplained, and the two length checks are not tied to each other.

My plan is to put the PIN length in one named constant in the class and use it in both checks. I will compare `actionId` against `EditorInfo.IME_ACTION_DONE`, which lets the explanatory comment go. I will build the input type from `InputType.TYPE_CLASS_NUMBER` combined with `InputType.TYPE_NUMBER_VARIATION_PASSWORD`. These are framework constants whose values are 6, 2 and 16, so the done action and the input type of 18 stay the same. That means a numeric keypad with masked entry, as before. I am not going to derive the length from `digitViews.length`, because the array is built in the setup method, while the constant reads clearly wherever it is used.

I still need to check `digitInputFilter` and any other code that may compare against 4 or index the digit views, so that everything uses the same constant. Nothing should change for users, so a test should confirm the current behaviour. Entering four digits should switch to the email step, passing along the PIN and the `changePinCode` flag. Pressing done with fewer digits should show the hint. The field should still report the numeric-password input type.